When the artist bio screen shows the bio more than once, the links can pick up extra colour wrapping and stray spaces each time. The stored bio text should stay as received, so every render shows the same coloured links.

Right now the code wraps each link in a font tag with the theme's `linkColor` and writes the result back into `bioText` before passing it to `Html.fromHtml`. If `bioText` is a field that outlives this render, and it probably is, then any later pass through this code wraps links that are already wrapped. The font tags nest, and another space after each closing `/a>` piles up every time. Reassigning the source string also makes it unclear what `bioText` holds at any given moment.

My fix is to build the decorated markup in a new local, `html`, and hand only that to `fromHtml`, leaving `bioText` untouched. I considered guarding against double wrapping or stripping old tags, but that is more fragile than not mutating the source at all. The `replaceAll` patterns, title, clickability and movement method stay as they are. A test should bind the same blurb twice and check that `bioText` and the rendered text match the first pass.